The guest-price handler on the properties price screen no longer compiles against the current code. It imports the parse helpers from a package that has moved, and it calls Java-style getters and setters that the listing model no longer exposes. The handler needs to build again and keep storing the typed extra-guest price on the listing.

Today GuestPriceHandler imports parseFloatOrZero and parseIntOrZero from utils. It writes the price with vm.listingData.getListing().getGuestExceeded().setGuestPrice(...). The helpers now probably live in app.media2, and the listing model is reached through Kotlin properties, so neither the imports nor the accessor chain resolve. The fragment also now exposes viewModel as an alias for listingViewModel. That is what the handler reads.

The fix is to point the imports at app.media2 and assign guestExceeded.guestPrice as a property. The parsing and the message pairing with input4's count stay as they are. The sibling handlers need the same treatment: GuestCountHandler, PriceTextHandler, CleaningFeeHandler and the weekly and monthly discount handlers. The discount ones still call setPercentWeek and setPercentMonth on discount, so I keep that form there. A test should confirm that empty or unparsable text stores 0. It should also confirm that the stored guest price matches the parsed input.